The purchase DAO in re.notifica.database.dao refers to Room and SQLite through short, unclear names such as d0_2, h0_2, l0_2, r_2, s_2 and n_2, with calls like G1, N0, e1, I and g. Nobody can tell at a glance what a bind, query or release does, and the comments have to talk about "g()". I want the DAO to use Room's ordinary public types and methods so it reads like normal Room code and builds against the library directly. Stored data, SQL and behaviour must stay exactly as they are. The inbox DAO needs the same treatment.

PurchaseDao_Impl holds a database handle, an insertion adapter, deletion and update adapters and a shared statement for deleteAll. Each adapter binds an entity's fields by position. Strings go through N0, longs and the verified flag as 1 or 0 go through e1, and nulls go through G1. deleteAll acquires the shared statement, runs I() inside a transaction and returns the row count. getPurchases and getLivePurchases build a query with h0_2.d, open a cursor with c_2.b and resolve columns with b_2.e. They release the query with g(): in the finally block for the one-shot read, and in finalize for the live one. The logic is sound, but none of these names say what they do.

The problem is readability and linking, not behaviour. The types are probably meant to be RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, plus the helpers DBUtil and CursorUtil. The way they are used shows the mapping: G1 takes only a position, so it is bindNull. N0 takes a string, so it is bindString. e1 takes a long, so it is bindLong. I() returns a row count, so it is executeUpdateDelete. h0_2.d and g() are acquire and release. The tracker's e(...) with table names, a boolean and a Callable is createLiveData. I will rename to these public APIs across imports, field types, constructor parameters, anonymous adapter classes and every call site.

I could keep the short names and explain each one in a comment, or put a small wrapper layer in between. Both leave the DAO tied to names whose meaning is unclear, and a wrapper adds indirection for no benefit. Using Room's own API directly is the plain choice, and it matches the rest of the Room setup. The comments that mention "g()" must change to say the query is released. The meaning of those comments stays the same.

Everything that defines behaviour must stay exactly as it is. That covers the SQL strings in createQuery, the position order 1 to 5 for insert, and position 6 repeating `_id` in the update's WHERE clause. Deletion stays keyed on `_id` alone. DateConverter still converts time, verified is still stored as 1, 0 or null, and deleteAll still releases its statement after endTransaction. For verified, the value passed to bindLong is an int, which widens to long without a change in value. The live query still passes false for the transaction flag and watches only "purchases". I will not touch the cursor-reading loop or the null handling around verified.

InboxItemDao_Impl uses the same opaque types and calls, so it needs the same renaming there. That includes its two shared statements and its converters for status and timestamp. After the rename I should check the project for other references to these short names, such as the database class passing a d0_2 into the DAO constructors. They probably need updating too, so the build stays against the real Room classes.

A test should pin down that behaviour is unchanged. Insert an entity with every field set and one with nulls. Read both back through getPurchases and check each field round-trips, including verified staying null as opposed to false. Update an entity and confirm only the row with that `_id` changes. Delete one entity and check only that row goes. Call deleteAll and assert it returns the number of rows removed and leaves the table empty. For getLivePurchases, observe the LiveData, write to the table and check that a new list is emitted.